In OptionsDialogListener, two names make the code hard to read. The constructor takes the selected dialog option as a bare `i`, and the sleep-resync branch stores its 200-or-58 value in a local called `i4`. Readers have to trace through the code to see what each one holds. Both should get descriptive names, and behaviour must not change.

The constructor assigns its `int i` parameter straight to the `option` field. Calling the parameter `option` matches the field and makes the assignment obvious, since `this.option = option` is the usual idiom. In the resync branch, `i4` starts at 200 and drops to 58 when `isAnyGFitAutoSyncEnabled()` returns false. It is then passed to `BackgroundTask2` together with the night-start and current-time dates. I don't know exactly what `BackgroundTask2` does with this value. It picks between two kinds of resync, so `mode` is a fair name, and the nearby comment already explains which number goes with which case.

This is only a rename. Both identifiers are local to this file, so nothing else needs to change. The branching stays the same, and so do the loading message that is posted before the thread starts and the dates passed in. Any existing check should still pass: with Google Fit auto-sync on, the task gets 200, and with it off, it gets 58.